The gallery presenter's page-scraping worker calls Jsoup through unclear single-letter methods (b, a, f, I, O), so it is hard to read and probably does not build against the Jsoup library the project uses. The gallery should load each picture's URL and caption from the news page as before.

Today the worker thread fetches the page for news.getContentUrl() and stores the document on the presenter. It walks every figure.section element, takes the first img[data-src] and the first figcaption.txt-wrap, reads the data-src attribute and the caption text, and appends each to picUrls and picCaptions so that both lists line up by index. The logic is fine. The trouble is the call names: Jsoup.b(...).a(), f, I and O are unclear and likely do not exist on the Jsoup API the module compiles against.

I map each one to its public Jsoup method by how it is used. The static fetch becomes connect(url).get(), the CSS query becomes select, reading the attribute becomes attr("data-src"), and reading the text becomes text(). Control flow, selectors and list handling stay exactly as they are, so the only thing that changes is that the code compiles. Other Jsoup call sites in the project probably use the same names and need a look too. A test should feed in fixture HTML with several figure.section blocks and check that picUrls and picCaptions hold the expected values in document order, with each index pairing the right URL and caption.